A JobTaskDaemon that has been stopped but not shut down spins in a tight loop: run() keeps calling start(task), which returns at once while stop is set, so the daemon burns CPU until someone restarts it. Calling shutdown() from another thread also interrupts that caller's thread rather than the daemon's, so a waiting daemon is never woken. A stopped daemon should idle quietly, and shutdown should wake it.

Today run() loops on `while (!shutdown) start(task);`. The comment says start(task) returns whenever stop is set and that start() clears stop again. Between those two events nothing blocks, so a paused daemon re-enters start(task) over and over and busy-waits. Separately, shutdown() resets threadSizeCount, nulls es and then calls Thread.currentThread().interrupt(). That interrupts whoever called shutdown(), usually a controller thread, not the thread running the daemon. Its own comment admits the interrupt targets the caller.

I'll keep a reference to the daemon's thread, captured at the top of run(). After each start(task), if stop is still set, the loop waits via JobUtil.sleepAndKill(thread, this, DEFAULT_WAIT_TIME), which already exists for this kind of bounded sleep, instead of spinning. shutdown() then interrupts that stored thread, guarding against null when run() has not started yet, so a daemon asleep in the wait wakes, sees shutdown and exits. I need to confirm how sleepAndKill behaves on interrupt and that it doesn't swallow the interrupt in a way that leaves the loop sleeping again. The comments on the loop and on shutdown() need rewording to match. A test should stop a running daemon and check that the loop idles rather than spins, then call shutdown() from another thread and check that run() returns promptly and the caller's interrupt flag stays clear.